In the date-time pick dialog, turning on future-only mode makes the date calendar misbehave. The current day's date is not treated as the earliest selectable day. Users should be able to pick today and any later date, with the time chosen separately afterwards.

When futureOnly is set, the code calls setMinDate on the dialog's DatePicker with System.currentTimeMillis() minus 1000. That is a timestamp from partway through today. The comment I'm adding notes that the calendar control holds its current date at midnight of the day. A minimum date later than that conflicts with the control's own current date, and that conflict probably causes the odd display or selection of today. The fix is to pass a minimum that is exactly today at 00:00:00.000.

I build that value from a Calendar by setting year, month and day with the hour, minute and second at zero, and I clear MILLISECOND separately because set() leaves it untouched. I am not moving the "not earlier than now" check into the date picker. The time is chosen afterwards in the time field, so any rejection of a past time on today belongs there, and that step still needs a look. The setMaxDate branch stays as it is.

A test should pin down that today is selectable and yesterday is not when futureOnly is set. It should also cover the case where the dialog opens just after midnight.